Text fields in SwipeEditText and the other screens wire their after-text-changed callbacks through an opaque helper, e.l, whose name says nothing. Replace it with the standard AndroidX equivalent so the behaviour is plain to readers, while each field keeps copying its content as before.

Right now SwipeEditText hooks its inner editText with e.l(editText) { text = it.toString() }. Going by the nearby comment, every callback copies the field's content into text, and that setter applies its own check. The helper's name and import tell a reader nothing. It is also used the same way in the search bars, payment fragments, bottom sheets and other files. I am replacing it with androidx.core.widget.doAfterTextChanged, which is the standard extension for exactly this: it registers a TextWatcher and fires the lambda with the Editable after each edit. I keep the lambda bodies unchanged so that text, queries and remarks are still assigned the same way.

Only the S5.e import goes. com.microsoft.clarity.S5.c stays, and I probably still need to check that nothing else in this file uses e. I also need to look over the comment that still mentions e.l and correct it. Files that call the helper by its full qualified name need a new import instead of a swapped one. The Java caller goes through TextViewKt.doAfterTextChanged. The thing to confirm is that the helper really fires after the text changes and not before. A test should type into the field and check that text updates on each change, including when the field is cleared.